The report-damage view model is written against unclear identifiers, such as a0_2, s0_2, f0_2, i0_2, Y7.z_2, h6.c_2 and B8.Intrinsics, and against helper classes that the rest of the app is moving away from. It does not build cleanly against the real coroutines, Moshi and lifecycle APIs. It also runs its parameter checks before super(), which Java rejects. It should use the standard StateFlow, Moshi and ViewModel-scope APIs and the app's current location and dispatcher types, like the sibling view models. Its observable behaviour must not change: the same initial states, the same argument handling and the same failure messages.

Today the constructor null-checks savedStateHandle, navigator, vehicleRepository and locationObserver before calling super(). javac does not accept that order. It then builds a JSON parser through Y7.w_2 and Y7.z_2 and reads "argumentPlaceholder" from the saved state. When the key is missing it fails with a plain Throwable whose message is "argumentPlaceholder not set". Otherwise it URL-decodes the value with TextUtils2 and parses it into ReportDamageArgs. It sets up a vehicle fetch flow and four mutable/read-only state pairs. Every type involved has a name that says nothing about its role, so the class is hard to read and does not line up with the libraries it really depends on.

The need is plain. The add-task, notes and set-vehicle-status view models are being moved to kotlinx.coroutines.flow, com.squareup.moshi, ViewModelKt, kotlin.jvm.internal.Intrinsics, TextEncoding and DispatcherWrapper, and this class should follow. I map each piece to its real counterpart. s0_2 becomes MutableStateFlow, a0_2 becomes StateFlow, and f0_2.c becomes StateFlowKt.MutableStateFlow. Wrapping with new a0_2 becomes FlowKt.asStateFlow, and f0_2.t becomes stateIn. d0_2.j(this) becomes the viewModelScope. The list built from three null Files becomes CollectionsKt.listOf. The authProvider type becomes DispatcherWrapper and the location dependency becomes LocationClient, matching what the siblings now take. super() moves to the top, and the null checks run after it.

Moshi's fromJson declares IOException, while the old parser call declared nothing. I could add a throws clause to the constructor, but that would ripple out to every factory that builds this view model. The file already uses sneakyThrow for the missing-argument case, so I wrap the parse and rethrow through sneakyThrow instead. The exception propagates unchanged and the constructor's signature stays as it is. The later checkNotNull still rejects JSON that parses to null.

The fetch pipeline needs care. The old code passed RemoteFetcher's results through FetchFlows.asFlow. It used PrefetchSuspend as the refresh step and passed a trailing argument of 20, whose meaning is unclear. I construct RemoteFetcher with RefreshSuspend and an invalidation lambda that returns an empty flow, and read getResults(). I then apply filterNotNull, which probably matches what the old adapter did with null emissions; I still need to check that. The sharing policy i0_2.a(2, 5000L) becomes SharingStarted.WhileSubscribed(5000L, Long.MAX_VALUE). That keeps the five-second stop timeout and never expires the replay. I should confirm that the RemoteFetcher constructor I call exists with that parameter order, since other callers may still use the old form.

Several edge cases must stay intact. authProvider is still not null-checked and may be null. The args assignment still comes before the vehicle fetch reads vehicleId. The initial values stay the same: a null vehicle, an empty description, three null photo slots and isSubmitting false. I also need to check the rest of the class, below the constructor, for remaining uses of the old flow types, of the old location type and of old method names such as b on the saved state handle. DI bindings that provide LocationClient and DispatcherWrapper also need a look.

A test should construct the view model with a SavedStateHandle holding URL-encoded JSON for ReportDamageArgs. It should assert the initial values of vehicle, description, photos and isSubmitting, and that args.vehicleId matches the input. A second case omits the key and expects a Throwable with the message "argumentPlaceholder not set". A third passes the JSON literal null and expects the checkNotNull failure. A fourth passes malformed JSON and expects the parse error to come through unwrapped. One more case passes a null authProvider and expects construction to succeed.